Several toposheet lookup methods carry dead locals that are never read. Examples are a `direction` string in `Find_50Thousand_latLon`, and copies of the input string made only to switch on. These make the code harder to read and trigger unused-variable warnings. Clean them up without changing any return values or printed output.

In `Find_50Thousand_latLon` there is a local `direction`, initialised to null. Each of the NW, NE, SW and SE cases assigns `fiftyThousand` to it, and nothing afterward reads it. The method only sets `topLat`/`topLon` and returns 0, or returns 1 for an unknown quadrant. So `direction` is pure noise. I'll delete the declaration and the four assignments and leave the offsets and the switch labels untouched. The same pattern repeats elsewhere in the project: a string aliased to the parameter just for the `switch`, and `topLat = lat; topLon = lon;` stores that are never read afterward. There are also unused `TopsheetNo`, `intLat`/`intLon` and `letter` locals. I'll remove those too.

I'm not restructuring the methods or returning the offsets. That would change behaviour, and this is meant to be a pure cleanup. The one edge to watch is that removing an alias must not change which value is switched on, and here the alias is identical to the parameter. A test should pin down that each quadrant string still returns 0, and that anything else, such as a lowercase "nw", still returns 1.